When the cast screen goes to the background, its volume and position polling keeps running. Its cast listeners also stay registered after the screen is closed. Polling should pause while the screen is hidden and resume when it is shown again, and listeners should not outlive the screen.

Right now ScreenProjectorActivity binds the cast service in onStart and unbinds it in onStop. Nothing stops mVolumeMsgHandler or positionHandler when the screen stops, so they keep polling and updating playProgressBar. Unbinding only ends this activity's own binding, so if another screen still holds the service, the loops probably keep talking to a live manager. castEventListener, playEventListener, pauseEventListener and seekEventListener are also never unregistered, which probably leaks the activity through DLNACastManager. I'll stop both handlers in onStop before unbinding. In onStart I'll restart them, but only when castSuccess is set, so a screen that never connected doesn't begin polling. Unregistering the listeners goes in onDestroy, not onStop, because they need to keep working across stop/start. The search screen needs the same cleanup for its network and cast listeners.

The test should cast, then bind the service from the application so it stays alive, then stop the screen. It should check that the progress stays frozen while stopped and moves again after start/resume.